The base cook screen still reports Bluetooth connection trouble through its own older connection view, while the other cook screens have moved to a shared cooking dialog controller. The result is two separate ways of telling the user the cookware is out of range or disconnected. The base activity should use the same controller as the rest of the cook flow:

- An out-of-range error should show the out-of-range dialog.
- A disconnect should show the out-of-range notice.
- Returning to connected, or only a range warning, should clear both.

The controller should still attach to and detach from the event bus with the activity's start and stop.

Today `BaseCookActivity` keeps a public `connectionView` field of type `ConnectionView`, taken from `component.connectionViewProvider`. In the connection-state switch:

- `CONNECTED` and `OUT_OF_RANGE_WARNING` both call `showProgress()` and `hideMessages()`.
- `OUT_OF_RANGE_ERROR` calls `showOutOfRange()`.
- `DISCONNECTED_ERROR` calls `showDisconnected()`.
- Anything else is logged as unrecognized and ignored.

Injection also fills `activityConnectionView` from the same provider and `activityHelper` from `getActivityHelper()`. `onStart` registers the view on its own `eventBus` only if it isn't registered yet, and `onStop` unregisters only while it is registered.

The need comes from the rest of the cook flow. The control-mode activity and the recipe-cook activity both now import `CookingDialogController`, and the component offers `createControlModeStep()`. The base class is the one place still wired to the older view, so connection feedback has to move onto the shared controller. The controller's vocabulary is dialogs and notices, not progress and messages. So:

- Connected and warning states call `dismissOutOfRangeNotice()` and `dismissOutOfRangeDialog()`.
- The error state calls `showOutOfRangeDialog()`.
- Disconnect calls `showOutOfRangeNotice()`.

I keep the field name `connectionView` and change only its type. Subclasses and anything outside that reads the public field then keep compiling without a rename spreading through the cook screens. Renaming is cleaner, but it widens the change for no behavioural gain. I also keep the register and unregister guards as they are, relying on the controller exposing an `eventBus` the same way. That needs a check against the controller's class.

In injection, I replace `activityConnectionView` with `sessionController` from `sessionControllerProvider`, and `activityHelper` with `controlMode` from `createControlModeStep()`. I need to confirm these fields are declared with matching types in this class or a parent, and that the component really exposes `sessionControllerProvider` and `cookingDialogControllerProvider`. I also have to look at whether anything still reads the removed helper or the old view, since they would break.

Edge cases:

- A range warning should not leave an earlier error dialog or notice on screen. Dismissing both for `OUT_OF_RANGE_WARNING` as well as `CONNECTED` keeps the earlier behaviour, where warnings cleared messages.
- Dismissing something that isn't showing should be harmless. That depends on the controller, so I should verify it.
- Repeated `onStart` calls must still not double-register.
- The unknown-state branch still only logs.

A test should pin down each state's mapping:

- `CONNECTED` and `OUT_OF_RANGE_WARNING` call both dismiss methods and no show method.
- `OUT_OF_RANGE_ERROR` shows only the dialog.
- `DISCONNECTED_ERROR` shows only the notice.

It should also confirm that start, start, stop leaves the controller unregistered, and that a single stop without a prior start does not throw.